The `onLoginResult` callback in `LoginModule` takes five parameters named `param1` through `param5`, and its Javadoc repeats those empty names. Anyone reading or debugging the device login flow has to guess which argument is the event type, the device identifier, the result code, the login device type or the serialized login info. The parameters should carry meaningful names, in both the signature and the Javadoc, with no change to behaviour.

Right now `onLoginResult` compares `param1` against `eventTypeFour` and logs `param3` as the result. It passes `param5` to `applyLoginInfo`. It checks `param4` against `LoginDevType.ip.ordinal()`, and it uses `param2` three ways: as a parsed id for `getDeviceById3`, as an ip for `getDeviceByIp`, and as a key into `DeviceSerialCache`. From that usage I'll name them `type`, `deviceSn`, `result`, `loginDevType` and `loginInfo`. `deviceSn` is imperfect, because in the ip branch the value is parsed as an integer id, and in the other branch it goes to a lookup by ip. Still, it is the device identifier the SDK hands back, and the serial cache check treats it that way.

This is a pure rename. Java overriding depends only on parameter types, so renaming does not affect the `LCOpenSDK_LoginListener` contract or any callers. The one risk is a local variable inside the method that already uses one of the new names and would clash or shadow. The locals I know of are `ret`, `devType`, `handle`, `item`, `ip`, `serialNumber` and `id`. `devType`, a StringBuffer, is close to `loginDevType` but distinct. The rest of the method body below the serial cache check still needs a look for every remaining `paramN` reference, because a missed one will fail to compile, and that is the signal I want.

I'll update the Javadoc `@param` tags to match, so the docs stop listing `param1` through `param5`. No test needs new assertions. Any existing login-flow tests should pass unchanged, and a successful compile is the main check.